The ad engine code is hard to read and maintain because it refers to the ads SDK and Kotlin runtime types only through short, meaningless names. Callbacks, the load-error type, the unit return value, lazy holders and the interstitial and app-open ad classes all look like arbitrary letters. The engine, its parallel and sequential subclasses, and the banner view should name these types by what they are, such as LoadAdError, InterstitialAd, AppOpenAd, Function1 and Lazy. Loading, retry and slot behaviour must stay exactly as it is. Readable types matter because they make the load paths reviewable.

Today AdEngine builds its loaders and lazy properties against types whose names say nothing. The callback parameters are l_2 and a_2, with p_2 for the two-argument error callback. The load error is m_2, the unit result is vm.p_2, and the lazy holders are vm.e_2 built through vm.f_2.a. The interstitial and app-open ads are y9.a_2 and q9.a_2, the request builder is o9.f_2.a_2, and the native ad loader is o9.e_2. The behaviour is fine. InterstitialLoader and AppOpenLoader forward the error to failed and the ad to complete. NativeLoader wraps the native ad in a NativeAdHolder and forwards clicks to the holder's callback. The lazies pick 4 attempts for app-open and 1 otherwise, choose the loader strategy and ad type from the class, and build one slot per ad id. The trouble is that none of this can be checked by reading it, because a reader has to guess what m_2 or q9.a_2 means.

The need is readability, not a fix in logic. I want each signature to say what it carries. The AdLoader interface should take a Function1 over T returning Unit and a Function1 over LoadAdError returning Unit. InterstitialLoader becomes AdLoader of InterstitialAd, using InterstitialAdLoadCallback. AppOpenLoader becomes AdLoader of AppOpenAd. The four lazy fields become kotlin.Lazy built with LazyKt.lazy. The class checks compare against AppOpenAd.class and InterstitialAd.class. Sizing the slot list uses CollectionsKt.collectionSizeOrDefault with the same default of 10.

I could add thin wrapper interfaces of my own over the SDK callbacks. The code already passes lambdas straight into the loaders and returns the unit value from them, though. So naming the real types at their existing positions keeps every call site unchanged in shape and adds no layer. Only the type names move. The method names on these types, such as a, b, c, e, f and g, and the nested builders such as AdRequest.a_2 and AppOpenAd.a_3, stay as they are. Their meaning is still unclear, and I leave them alone here rather than guess.

There are a few edges to watch. The engine declares its own nested interface named AdLoader, and I am now also importing the SDK's AdLoader for the native path. Inside AdEngine the nested member type normally shadows a single-type import. So I have to check how the NativeLoader's use of the simple name resolves, and make sure it compiles against the intended type. The native holder becomes a Ref.ObjectRef and keeps its field access as it is. The click path still ignores clicks that arrive before the wrapper is set. The callback read from the holder becomes a Function0 of Unit. loadAdWithDefaults keeps raw Function0 and Function2 parameters and the same rejection of a non-null obj.

This cannot stop at AdEngine. ParallelAdEngine and SequentialAdEngine implement loadAd and pass these callbacks around. Their scheduling helpers need the same Function0 and Function2 types, their error lambdas must take LoadAdError, and they must return Unit.INSTANCE. ParallelAdEngine's main handler lazy also moves to LazyKt.lazy. BannerAdView uses the same short names for AdSize, AdView, its lazies and its null-parameter checks, so it gets the same treatment. Any remaining callers probably need a look too.

No logic changes, so the project must compile first. Beyond that, a test should pin the behaviour so the change is not read as a rework. It should check that maxLoadAttempts gives 4 for AppOpenAd and 1 for InterstitialAd and NativeAdHolder. It should check that the loader strategy and ad type follow the class. It should check that an unsupported class throws only on first access of a lazy, not in the constructor. Finally, the slot list should match the ad ids in count and order.